The ApiConfig fields carry misleading names. The proxy-hosts URL sits in a field called `channel`, the RPC DNS list URL in `language`, the API base URLs in `accessToken`/`deviceToken`, and protocol types in `version`/`retryCount`/`pageSize`. This makes the config code hard to read and easy to misuse. Each field should be named for what it actually holds.

In SFVPNAppConfigMgr, `loadProxyHosts` passes `ApiConfig.channel` to `queryDnsOverHttps` as a URL. `loadRpcDnsIps` hands `ApiConfig.language` to `fetchText` and even names the local variable `language`. Nothing in either name says it is a URL. The application's `loadConfig` fills these from KEY3 and KEY4 of the bundled config, and the test base points them at `/rpcdns.txt` and `/proxyhosts.json`. So the values are clearly endpoints.

I'm renaming the fields in ApiConfig itself rather than adding comments, so every caller reads correctly. That means this manager switches to `rpcDnsUrl` and `proxyHostsUrl`, and the local in `loadRpcDnsIps` becomes `url`. The region manager, the protocol callback, the application's config loader and the test base move to the new names in the same pass. No values or behaviour change, so the existing fetch tests only need to keep serving both URLs from the test server. Other references to the old names probably still need a search so the build stays clean.